SCZenteToSpinner's showError reads its empty-field error message from a generic `resources.StringIds` source, not from the app.resources5 resource set it uses for layouts, ids and styleables. The message should come from the spinner's own string resources, matching the rest of the component's references.

Right now the spinner pulls LayoutIds, ResourceIds and StyleableIds from app.resources5, but showError gets salary_planner_validation_error_input_empty_field through `resources.StringIds`. That is the only reference in this file that points outside the app.resources5 set. The error text is set on the TextInputLayout found via ResourceIds.spinnerLayout, after the SCZenteToDropDownView at ResourceIds.spinnerInput is put into its error state. I'll switch the import to app.resources5.ZenteToStrings and reference the same key name there, so the call shape and behaviour stay the same.

I need to confirm that ZenteToStrings defines salary_planner_validation_error_input_empty_field, and that it resolves to the same message. Other users of StringIds for this key probably need the same update. A test should call showError and assert that the layout's error text equals the resolved string and that the dropdown is in its error state.